The cursor put methods use positional locals such as __id2, __id5 and __id7, so a reader can't tell which slot id or returned entity id each one holds. Each local should be named for the property it carries, or for the id the store returns, so the collect calls read clearly.

In BuildingCursor.put, a single collect313311 call carries the whole entity with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. It returns the id the store used, which is then written back with entity.setId and returned. That value sits in a local called __id2. The name looks like one of the numbered slot-id locals the cursors use elsewhere, but it is really the stored entity id. I'll rename it __assignedId. The same name goes into the sibling cursors (ContentDocument, User), where the final collect result is also written back. There the int slot ids become __id_<property>, which matches the __id_id and __id_name locals already passed in this call.

This is a rename only. The arguments, flags and setId-then-return order stay exactly as they are, and behaviour must not change. In the Site cursor the name __assignedSiteId is already taken for the relation target id, and the new name does not clash with it. Existing put tests should still pass. A useful test puts a Building with id 0 and checks that the returned id is nonzero and equal to the entity's id afterwards.